The fragments' refreshLayout handlers compare the incoming event code against a bare 10100 literal. The refresh trigger has no name, so it is easy to mistype and hard to find. Every handler should test against one shared, named code from the base library, and behaviour should stay the same.

In GalnoVexHomeWareHouseFragment, refreshLayout calls doAction() only when resultCode equals 10100, and ignores every other code. The same magic number is repeated in the monitor list, home, clue and receipt fragments. The KPI fragment uses a sibling value, 10101, to trigger the webview's sort reload. Nothing ties these literals to whoever sends them, so a typo or a renumbering on one side would silently break refreshing.

I'm giving the codes names in the base library's BL_Configure: BL_FRAGMENT_REFRESH_ALL for 10100, and a separate sort constant for 10101. Each fragment then imports BL_Configure and compares against these names. I'm using compile-time int constants, not an enum, because three of the fragments switch on the code, and a case label needs a constant expression. It also leaves the refreshLayout(int, Object) signature in BL_BaseFragment unchanged. The constants must keep exactly 10100 and 10101. The senders of these codes probably still pass literals, so I need to check them and move them to the constants too. A test should confirm that refreshing with the named code still triggers doAction, and that any other code does nothing.